The directory search screen misbehaves in several ways. Network responses that arrive after the screen is closed are still handled and can touch views that no longer exist. Location updates and delayed work keep running after the screen is destroyed. When the user turns on "search the closest" with GPS off, the switch flips back but the screen still acts as if it were on. And a failed headquarters load leaves the loading bar spinning forever. The screen should stop all background work when it closes, keep consistent state when GPS is off, and always clear its loading indicator.

Every directory call in this activity (departments, cities, headquarters, subtypes, nearest points and the final search) goes through a LiveData whose observer receives an observable and calls subscribe on it. The subscription that comes back is thrown away. onDestroy already disposes a composite called disposable, along with managerTokens, but nothing is ever added to that composite, so disposing it does nothing. A response that lands after the user leaves the screen still runs its callback. That callback hides progress views, fills spinners or starts another activity on a dead screen. The fix is to wrap each subscribe in disposable.add. The existing teardown then cancels them all, and I don't need a new lifecycle mechanism. I'll do it at every call site, not just some of them, because any one I skip leaks in the same way.

In the headquarters loader, hideContentLoadingProgressBar is only called inside the checkError branch. Every other loader calls it before that branch. So when checkError reports a failure here, the bar never goes away. I'll move the call ahead of the check to match the others. The spinner is then filled only on success, but the indicator is cleared in both cases.

disableOtherViews is the hardest part. When continuarProcesos is 1 and GPS is off, it resets swSearchTheClosest to false and shows the GPS dialog. The existing comment says the rest of the method then keeps running with the original isChecked value, which was true. So the method goes on to treat the search as enabled, even though the switch now shows off. Setting isChecked in code probably fires the switch's listener again, which calls disableOtherViews(false) from inside the first call. That nested call would hit the GPS check a second time and could show the dialog twice. I'll set continuarProcesos to 0 before resetting the switch, so the nested call skips the GPS branch and takes the path for the switch being off. Then I'll return right after showDialogActiveGPS, so the outer call does nothing more with its stale true value. I could compare isChecked with the switch's current state instead, but the code already uses continuarProcesos as its guard, and reusing it keeps the change small. I still need to check where continuarProcesos goes back to 1. If nothing restores it, a later toggle after the user turns GPS on would skip the GPS check altogether.

onDestroy also leaves two other sources of callbacks running. One is the Handler, which delayLocation probably posts to. The other is the locationListener registered with locationManager. I'll call removeCallbacksAndMessages(null) on the handler and removeUpdates on the location manager, so neither posted work nor location fixes reach the activity after it is gone. removeUpdates should be fine even if updates were never requested. I should check that locationManager and handler are always initialized by the time onDestroy runs, or the cleanup itself could throw.

The order in onDestroy still calls super first and then disposes. That is acceptable here because the disposal doesn't depend on the state of the base class.

A test should pin down several things. Destroying the activity while a request is in flight must not run its callback. No location callback or delayed message should arrive after destroy. Turning the switch on with GPS disabled must leave the switch off, show the GPS dialog exactly once and leave the other search views enabled. A headquarters response that fails checkError must still hide the content loading progress bar.